The options request in the report flow is typed against the wrong bean. ReportRequester exposes the options response as ResponseBean<OptionBean>, but the options endpoint's payload has a different shape. Screens that observe getOptionsResul() therefore cannot read the option data the server actually returns. The requester should carry the real options payload type end to end, from the repository call through to observers, so the report screen can show its choices.

Today ReportRequester.options(map) subscribes to DataRepository.getInstance().options(map) with an Observer<DataResult<ResponseBean<OptionBean>>>. In onNext it posts response.getResult() into optionsResul, which getOptionsResul() exposes as Result<ResponseBean<OptionBean>>. The problem is the element type. OptionBean looks like a single option and does not describe the options response. So the generic parameter, the observer and the public getter all advertise the wrong payload.

I plan to switch all three to OptionsBean and import it. The posting logic stays as it is: onNext still posts only the ResponseBean held in the DataResult. I could leave OptionBean and cast in the UI, but that pushes an unchecked assumption onto every caller. Typing the requester correctly is cleaner and matches what I'm doing elsewhere. CircleRequester and ListRequester are moving createOrder to CreateOrderBean, and UserActionRequester is moving giftGive to GiftGiveBean. The OptionBean import is probably no longer needed here once nothing in this class uses it, but I'll check before removing it.

For this to compile, DataRepository.options must return Observable<DataResult<ResponseBean<OptionsBean>>>. The matching retrofit service method and OptionsBean itself have to agree with the server JSON. Any fragment or activity observing getOptionsResul() needs its observer type updated as well. A test should feed a representative options JSON through the repository and assert that the posted ResponseBean carries a populated OptionsBean.